The prompt scheduler still reads purchase outcomes from the save core. Purchase state now lives in a dedicated purchase model. As a result, the "purchase complete" and "purchase failed" prompts may not reflect what the store and verification actually report. They should read from the same source every other Pro check uses.

In PromptScheduler, the eligibility switch decides whether the PURCHASE_COMPLETE and PURCHASE_FAILED prompts show. Today it does this by calling hasCompletedPurchase() and hasFailedPurchase() on core.saveCore. Elsewhere, PurchaseHelper's billing manager is moving from saveCore to AppComponent's purchaseModel. That model now owns the billing client, stored purchases, verification and the State the Pro checks read. If the scheduler keeps asking saveCore, the two could disagree about whether a purchase finished or failed.

The fix is to point both branches at core.purchaseModel and leave every other prompt type alone. I'm not re-deriving the answer from flags here, because the model owns that logic. I still need to confirm that purchaseModel really exposes hasCompletedPurchase and hasFailedPurchase, and check what they return before initialization. A test should show that each prompt follows the model's answer. A restored purchase, which per the flags gets no completion prompt, probably shouldn't trigger PURCHASE_COMPLETE.